The generated view-binding classes, including ItemHeaderBinding2, still refer to the data-binding library through short, opaque names: a bindingComponent type called b.m.d_2 and methods named t, v, f and o. These names do not match the androidx data-binding API that the classes import and extend. As a result the bindings are hard to read and hard to check against the library. We want these classes written against the library's real public names, so they compile cleanly and can be maintained like ordinary binding code.

ItemHeaderBinding2 takes a b.m.d_2 as its binding component. It calls ViewDataBinding.t to map the root and two views into three slots, then calls this.v() after setting dirtyFlags to 1. It overrides f(), which only clears dirtyFlags, and o(), which reports whether dirtyFlags is non-zero. Those names are unclear. From the way they are used, they probably correspond to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. So I import androidx.databinding.DataBindingComponent and change both constructor signatures to take it. I rename the calls and the overrides. The comment about the dirty bit gets updated to name executeBindings() as well. The behaviour stays the same: three slots, the same casts, contentLayout's tag cleared, and the keyed R.id.dataBinding tag pointing at this.

Renaming only the callers is not enough. The overrides have to match the abstract methods of ViewDataBinding, or @Override fails. ItemHeaderBaseBinding's super constructor also has to accept a DataBindingComponent. Sibling bindings such as VideoPlayerBinding, AvatarItemBinding2, ThreeTextBinding and ButtonBarBinding need the same renames, so they all change together, and the base classes probably still need a look. One useful test inflates the header layout through the binding and checks three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and the root's dataBinding tag is this binding.